The play-button click listener for posts doesn't line up with the rest of the post adapter code. It refers to holder fields and view-binding ids that the sibling click listeners no longer use, and it calls helper routines with unclear, meaningless names for string and equality checks. It needs to use the same holder state, binding views and standard Kotlin helpers as the other post listeners. Playback, the once-only play report, the ad swap and the unsupported-format handling must behave exactly as they do now. This keeps the listener building alongside the others and readable to maintainers.

Right now the listener branches on the post's media type. For "mp3" it checks the extension against mp3, aac, m4a, 3gp, wav and m4r, ignoring case. A supported extension toggles the play button. A visible button leads to hiding it, calling play() on the holder's player, and reporting onLikeToggled once. Otherwise it shows the button and pauses if isPlaying(). An unsupported extension goes to onReplySubmitted. For "video" it hides the buffering bar, accepts mov, qt and mp4, and in one path swaps four binding views before calling loadNativeAd. All of this reads holder fields named playerSurface and playReported and binding views adContainer, mediaContainer, adOverlay and mediaOverlay. It uses helpers called n.f.c.k_2.b, n.k.a.f and n.f.c.k_2.e.

The problem is naming drift. MediaPlayPauseClickListener and PostItemClickListener already read postViewHolder.playerHelper and hasPlayed. They use Intrinsics.areEqual for media-type checks. PostItemClickListener's ad swap touches videoAdLayout, postImage, videoAdProgress and overlayLayout. The holder and binding probably expose only those names now, so this file either doesn't compile or points at state nobody else updates. Two once-only flags would also break the "fire onLikeToggled at most once per holder" contract that the other listener documents for hasPlayed.

I'll map each unclear helper to its plain meaning. The two-argument media-type comparison becomes Intrinsics.areEqual. The three-argument extension check with true becomes StringsKt.equals with ignoreCase. The logging-style call becomes Intrinsics.stringPlus, with its result still discarded, as now. I could inline String.equalsIgnoreCase or Objects.equals instead, but the sibling listeners already use the Kotlin intrinsics. Matching them keeps null handling identical: areEqual and StringsKt.equals both tolerate a null media type or extension without throwing. For the ad swap I'll follow PostItemClickListener's mapping: videoAdLayout and videoAdProgress shown, postImage and overlayLayout hidden. MediaPlayPauseClickListener hides videoPlayerView in the fourth slot instead, so I'll keep this file's existing fourth slot, the overlay, rather than change behaviour.

Behaviour has to stay exactly the same, so the edge cases are ones I must not disturb. A null player on the start path leaves the button hidden and hasPlayed false, so the next click shows the button again. The pause path reads the player twice and returns if the second read is null. In the video ad path, hasPlayed is set and onLikeToggled fires right after loadNativeAd, even without play(). Uppercase extensions like "MP4" must still match. Only an exact lowercase "mp3" or "video" media type enters the branches, so any other type does nothing.

Beyond this file, I need to check that PostViewHolder really declares playerHelper and hasPlayed with the types used here: something with play(), pause() and isPlaying(), and a boolean. The layout binding needs the four renamed ids. I also need to confirm nothing else still writes playReported or playerSurface, because any such writer would silently stop affecting this listener. The kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports need adding, and the stale comment wording should follow the new field names.

A test should pin down five things. The six audio extensions match in any case, and any other extension reaches onReplySubmitted with the position and media type. onLikeToggled fires once across repeated play/pause cycles on one holder. A null player leaves hasPlayed false. The video ad path sets the four views to the documented visibilities and calls loadNativeAd.